On the map member list, removing members can delete the wrong row. If a second removal is confirmed before the first one's response arrives, the list drops the wrong entry, or nothing useful, while the server removed someone else. The list should always drop exactly the member each successful request removed. Also, a failed share-invite request currently fails silently and should show the user an error.

Right now, confirming a removal stores the adapter index in the fragment field `removePosition`, then sends `MapMembersRemoveApi`. When that succeeds, `onSucceed` calls `adapter.removeAt(removePosition)`. The field keeps only the last confirmed index, so with two removals in flight both responses use the second index. The first response also shifts rows, so the stored index can already point at someone else. The fix is to stop tracking a position at all. The request already carries `remove_user_id`, so in `onSucceed` I look up the row whose `MemberInfoItemVo.user_info?.user_id` matches it, and remove that row only if the index is 0 or higher. I prefer this to keeping a queue of positions, because positions go stale after any change to the list, while the user id stays tied to the member. With this in place the field and its comments can go. The safe-call on `user_info` means a row with no user info simply doesn't match. I am assuming every item in `adapter.data` is a `MemberInfoItemVo`, because the cast inside the lookup depends on it.

Separately, `shareMapInvite`'s `onFail` is empty, so I'll call `showErrorDialog(e)` there. A test should confirm two removes in a row, answer them in either order, and check that both members are gone and nobody else is. It should also check that a success for a member already missing from the list removes nothing.